The ledger main screen no longer fits the consolidated shared utility package. It still reads theme and display options through the old settings holder. It also calls date, title-format, quote-escaping and character/sticker image helpers on ReminderUtils, and those helpers are moving out of that class as part of the same cleanup. The screen must build against the consolidated package and behave exactly as before. That covers seeding the default in/out and payment categories, drawing the themed header, character and sticker, and fetching holidays for the week pager. Nothing the user sees should change.

LedgerMainActivity reads every theme value as a static field on AppConfig. That covers the top bar and font colours, point and line colours, status bar font type, icon types, button type and colour, the date notification type, the character and sticker types and names, the prev/next toggle and the week start option. Before each read it calls AppConfig.getInstance() as a bare statement. It leans on ReminderUtils for a mixed bag of helpers. currentDate and dtCurrent supply the current date and seed timestamps. setSinglequoteReplace_String escapes localized category names before setMultiInfo4 stores them. getTitleDateFormat builds the header text, getCharImage and getStickerImage resolve drawables, and getPrevMonthDate and getNextMonthDate bound the holiday query.

The shared utilities are being pulled into app.util. The settings singleton is taking the name AppSettings, and the pure string and date helpers are moving into StringUtil. Neighbouring screens such as MemoListActivity, MyThemaActivity and HabitDetailViewActivity are being pointed at the same app.util classes. This screen has to follow, or it will reference a class and methods that no longer sit where it expects.

I am doing a mechanical swap, not a redesign. The other activities read through the instance, as in AppSettings.getInstance().topBgColor. This file reads static fields after a separate getInstance() call. It is tempting to collapse those repeated calls or switch to instance access while I'm here. I'll keep the existing shape and rename only. getInstance() probably loads or refreshes the values on first use, so dropping the calls could leave fields unset. Changing the access style in the same step would also mix a behavioural question into a rename. The try block that reads ledgerWeekCalendarStartItem still has to run before WeekPagerAdapter is built, and I'm leaving that order alone.

Not everything moves. nvl stays on ReminderUtils, and so do paymentCheck and getDotImage. They are either app-specific or tied to reminder resources, so the sticker branch ends up calling StringUtil for the sticker drawable and ReminderUtils for the dot drawable. That split looks odd but matches where each helper is meant to live. I still need to check that ReminderUtils keeps those three. I also need to check that StringUtil carries every method I now call with the same signatures and the same return formats. That matters most for dtCurrent and currentDate, since their strings go into the database and are compared as dates. The old AppConfig import goes away, and StringUtil gets imported alongside ReminderUtils.

Edge cases are about identical output. The seeded categories must still pass through the quote-escaping helper, because localized strings can contain apostrophes. The first PAY_INFO row must still get data6 "NONE" while the others stay empty. The title must format the same for each language and dateNotiType. The holiday range must still span from one month before to one month after the page date. charType "C" and "P" and stickerType "S" and "D" must keep their branches, with any other value hiding both views. Color.parseColor still throws on a malformed colour string, which is unchanged behaviour I'm not touching.

A test should open the screen with an empty date and with a given date and confirm currentDate and the title text match the old output. It should run first-launch seeding and check the stored names, order values, icon codes and timestamp format, including a name containing a single quote. It should also cover the prev/next buttons for the prevNextMainIcon value combined with payment state, and confirm the week pager loads holidays for the expected range.